The test helper that drives the app under Robolectric is getting hard to read. The check for whether a dialog is currently visible is written twice in slightly different forms. The code that pulls text out of semantics nodes is also duplicated, once for listing texts and once for finding a node. I want this tidied so there is one place for each concern, with no change in what the helpers do.

Right now `dialogShowing` asks `ShadowDialog.getLatestDialog()?.isShowing == true`. Separately, `nodes()` fetches the latest dialog again and filters it with `takeIf { dialogShowing }` just to get at its window. That takes two lookups of the latest dialog and mixes a boolean check with an object filter. I'll add a private property that returns the latest dialog only when it is showing, so `takeIf { it.isShowing }` lives in one place. Then `dialogShowing` is just "that property is non-null", and `nodes()` reads the window from it directly. If there is no dialog, or it has been dismissed, the property is null. So `nodes()` still falls back to the activity window alone, as it does today.

The same kind of duplication sits in `texts()` and `node(text)`. Both walk `config.getOrNull(SemanticsProperties.Text).orEmpty()` and map to `.text`. A private extension `SemanticsNode.texts()` covers both. `texts()` flattens it, and `node(text)` keeps the first node whose list contains the string. `first` still throws when nothing matches, so tests that lean on that keep working. This is a pure refactor, so the existing tests that use `click`, `texts` and `dialogShowing` should pass unchanged, and nothing outside this class needs touching.